The compressed file viewer's unzip path, which uses Apache tools, relies on a project-local wrapper class around Ant's unzip task. Maintaining that custom wrapper is extra code to carry. The viewer should extract archives with the standard Ant library task, and unzip behaviour should stay the same.

In unzipByApacheTools, CompressedFileViewerActivity builds an unnamed.AntUnzipTask, attaches a new Project, and sets taskType and taskName to "unzip". The rest of the method probably sets the source file, destination and encoding from zipFilePath, targetPath and charcet, then runs it. The wrapper probably does little beyond subclassing or exposing Ant's Expand. So I replace it with org.apache.tools.ant.taskdefs.Expand directly and drop the unnamed.AntUnzipTask import. I can then delete the wrapper class if nothing else references it, which still needs a look.

The risk is that the wrapper changed behaviour, for example by overriding the entry handling or making a protected member accessible. I need to check that every setter used later in the method exists publicly on Expand. A test should unzip an archive with non-ASCII entry names in the given charset and confirm that the files and their contents land under targetPath.